The icon views built on the shared icon-drawing base class neither compile against it nor render. They import PaintFactory from several different packages. They refer to scratch fields and colour or gradient helpers under names the base class does not provide. Even once they compile, the base class is a RelativeLayout that skips its own drawing, so an icon would appear blank. I want every icon subclass to build against one common base class and actually paint its icon. The launcher shows nothing useful until the icons draw.

IconDrawView extends RelativeLayout and currently imports PaintFactory from painting. The icon subclasses import it from other places: UserIcon2 from styling, OutlineIconDrawable from graphics. So there is no single PaintFactory they all agree on, and I am moving everyone to app.paint.PaintFactory, starting with this class. The base class exposes spareT3, spareU3 and similar fields. Icons also read and write single-letter scratch values such as spareG, spareH and spareP between drawing steps, for example where drawUpperStrokes reuses spareH. The base needs a set of public floats spareA through spareZ covering the letters the icons use. I will skip the ones nothing references, since inventing unused fields only adds noise.

The subclasses also call the colour-index setter and the gradient initialiser under many names: applyColorFilter, setColorScheme, setIp13Colors, buildGradient, setupGradient and others. A further two drawing entry points, drawCurrentStyle and drawLayers, are just drawIcon. One option is to rewrite every call site to setColorIndices, initGradient and drawIcon. That touches a large number of icon files and risks typos across dozens of classes. I prefer thin final forwarding methods in the base class. They keep one real implementation, and because they are final no subclass can quietly override an alias and drift from it. Field renames are different, like innerW to innerWidth and m_path to path. Those I fix in the subclasses themselves, because aliasing fields is impossible.

The rendering problem is separate. ViewGroup subclasses default to willNotDraw, so onDraw is never invoked and the icon is invisible even with correct code. Calling setWillNotDraw(false) in the constructor fixes that for every subclass at once. It also avoids each icon having to remember to do it.

A test should construct a concrete icon and render it into a bitmap-backed Canvas through draw(). It should then check that pixels are painted, though calling draw() directly runs onDraw whatever willNotDraw is set to, so this does not cover the willNotDraw behaviour. Another check should call one colour alias and confirm colorIndex holds the passed index and side, the same as a direct setColorIndices call. A compile of all icon subclasses is the broader check.